The order-list screens (waiting-to-grab, grabbed, delivering, delivery-failed) misbehave. Each one registers a broadcast listener that is never released, so closed screens keep reacting to reloads. Any app can send the reload broadcast. Paging moves forward even when a page brings back nothing. Parse failures disappear without a word. A repeated reload can leave an old loading dialog stuck on screen. I want listeners tied to the screen's lifetime and accepting reloads only from our push messages. Paging should move forward only on real progress, and the user should see a short notice when data can't be read.

In this activity, onCreate builds a MyBroadcastReciver in a local variable and registers it for "com.selrania.app.ui.daiqiang" with no permission. It is never unregistered. Nothing keeps a reference to it, so onDestroy has nothing to release. The destroyed activity stays reachable through the receiver and still answers broadcasts, including by building dialogs from getParent(). I'll keep the receiver in a field and unregister it in onDestroy. I'll also register it with the app's push-message permission, Manifest.permission.JPUSH_MESSAGE, so only senders holding that permission can trigger a reload. Whatever sends these broadcasts probably already holds it, but that needs a look. The same pattern appears in the yiqiang, peisonging and peisongfail activities, so they all get the same treatment.

The paging bug is in parseJson. It increments pageNo whenever list.size() > 0, which means "the list holds anything", not "this page added anything". Suppose load-more returns an empty array. pageNo still advances, so the next load-more asks for the page after that. When the server catches up, the skipped page is never fetched. I'll record list.size() right after the page-1 clear and advance only when the size grows past that. On page 1 the starting size is 0, so the documented example still holds: ten orders move pageNo from 1 to 2. An empty refresh leaves pageNo at 1. An empty load-more leaves it where it is, so the same page is asked for again. If parsing throws partway through the array, any orders added before the failure still count as progress. That seems acceptable, because those rows are really on screen.

Two catch blocks are empty. One is in check, around reading "data" and parsing it. The other wraps building and launching a request. Failures there leave the list unchanged and tell the user nothing. A short Toast, "数据解析异常", is enough. The result is still discarded, but the user knows why nothing changed. A retry mechanism seems out of scope.

The broadcast handler creates a new Dialog into the dialog field each time. A second broadcast before the first request finishes overwrites the reference. The first dialog then stays on screen, because the later dismiss only reaches the newest one. I'll dismiss any existing dialog before creating the next one, with a null check for the very first load. The alternative is to ignore broadcasts while a load is running. That would drop a reload the user may be waiting for.

Tests should cover four things. After the activity is destroyed, a broadcast must not reach it. A sender without the permission must not trigger a reload. For paging, run page 1 with ten orders, then page 2 with zero, then page 2 again. pageNo should go 1 to 2 and stay at 2, and a refresh back to page 1 should reset it. Finally, two quick broadcasts should leave exactly one loading dialog showing.